ViewUtils has two unrelated helpers that are both called `a`. One returns an activity's content root view. The other writes a child's position relative to a parent into an array. Call sites such as the comment list's touch hit-testing are hard to read because nothing says which helper is in use. Each helper should have a descriptive name so callers read clearly and mistakes are less likely.

In this comment list view, `isDragOnHead` and `isDragOnRecycle` call `ViewUtils.a(fl_commentlist, child, location)`. The call fills `location` with the child's top-left offset from the parent, and the code builds a Rect from that offset and the child's measured size to hit-test the touch. The other overload, `a(Activity)`, returns the `android.R.id.content` view. Overload resolution tells them apart, but a reader cannot. I'm renaming the three-argument form to `getLocationInParent` and the activity form to `getContentView`. I'm not merging them or adding wrappers. The bodies stay as they are, so behaviour doesn't change.

A rename only compiles if every caller changes together. I still need to check the whole project for any remaining `ViewUtils.a(` calls. The BaseViewModel, Live2Location, InputView and CommonActivity callers use the activity form, and this file uses the location form. The Rect math and the logging in both hit-tests stay untouched. Touch hit-testing on the head and the recycler should behave exactly as before, and a simple test could check that a child offset inside its parent still produces the same location values.